On an exhibitor's item page, tapping "Request information" flips the button to "Information requested" at once and fires the request with no way of hearing back. If the server refuses the request or the device is offline, the button still reads "Information requested" while no lead exists on the server. Taking a request back has the same problem. The attendee believes the exhibitor will contact them when nothing was recorded. The button should end up showing what the server actually holds, and the attendee should see a short error message when the action fails.

Today the click listener toggles the view's selected state, swaps the text between request_information and information_requested, and then calls ServerApi.sendInformationRequest or cancelInformationRequest with a null callback. Because the callback is null, nothing learns how the call went, so the UI is decided only by the tap. The cause is simply that the result is ignored.

I want to keep the optimistic flip, so the button still reacts at once. A test should check that right after the click, before the server replies, the text already reads "Information requested". I then pass a real NetworkRequestCallBack<List<Lead>> to both calls. On success it does nothing, because the button already matches. In handleServerError it restores the earlier state and shows a Toast with R.string.generic_error_message. handleNoNetwork sends the failure through the same path. I capture the intended state before the call so that the restore targets exactly what was there, and this covers both sending and cancelling. The state change and the label change happen together in two places, so I move them into a small setInformationRequested(Button, boolean) helper. That keeps the selected flag and the label in step. The other option is to wait for the server before changing the button, but that makes the button feel dead, and nothing currently shows a spinner.

One edge case is the callback firing after the activity has gone away. The Toast uses mActivity, and the button reference is held by the callback, so this probably deserves a look later. A Robolectric test should make the next POST to items/221/leads fail with a 500. It should then click, await the label returning to "Request information", check through ShadowToast that the latest toast is the generic error message, and confirm that the server store holds no lead for item 221.